InterstitialAd is still built on the older ad model types. It extends BaseAdLoader, takes an AdPlacement, and overrides getSlotName and getViewType. The rest of the ad adapters now share a common express-adapter base and the AdRecord model. Bring InterstitialAd in line with them so it compiles and behaves like its siblings.

Today InterstitialAd extends BaseAdLoader and its constructor takes an AdPlacement, which it hands to super along with a false flag. It overrides getSlotName, which returns the StringDecoder.decode result, and getViewType, which returns 2. The surrounding adapters are being consolidated. PopupAdAdapter now extends ExpressAdAdapter and takes an AdRecord, AdFactory builds loaders from AdRecord, and RewardVideoAdManager takes an AdRecord too. InterstitialAd has to follow or it will no longer fit the factory and the base contract.

I'll switch the superclass to ExpressAdAdapter and the constructor parameter to AdRecord, and keep the super call with false. The two overrides probably map to getPlatform and getSortOrder on the new base, so I'll rename them and keep their bodies, the same decode call and the value 2. I can't just add new methods and leave the old names, because @Override would fail without matching base methods. Whatever creates InterstitialAd, likely AdFactory, needs a look to confirm it passes an AdRecord. A test should check that getSortOrder returns 2 and that getPlatform returns the same value getSlotName did.